Sending feedback always reports success, even when the server answers but refuses the submission, for example blank feedback. The user is told their feedback went through when it did not. The success callback should reflect whether the server actually accepted the feedback.

Right now FeedbackModule's onSuccess calls notifyResult(true) whenever any response arrives. That treats transport success as acceptance and ignores what the server says in the reply. The server probably returns a FeedbackResp with a result code, where 0 means accepted. Anything else, such as a refusal of empty feedback, currently still comes back to the caller as true. The right fix is to inspect the response in onSuccess rather than add a separate path. I'll report true only when the response is a FeedbackResp and its result is 0. The instanceof check also covers a null or unexpected response type by treating it as failure, not throwing. The error path is a separate handler that I'm leaving as it is.

The engines test should keep the existing accepted case, which expects true and the record on the server. It should then reset the result holder and send whitespace-only feedback, which the server refuses, and assert that false comes back. Resetting first matters so the second await doesn't just read the earlier true.